The News FM event and item classes use meaningless parameter names like i, str and f in their constructors, setters, writeToParcel and Creator.newArray. Readers can't tell what a value means without opening the body, so the parameters should carry descriptive names. Behaviour must not change.

In NewsFmServiceBaseEvent, the constructor takes an int i that becomes this.type. writeToParcel takes an int i that is the Parcelable flags argument, and Creator.newArray takes an int i that is the array size. None of these names says what the value is. The same pattern runs through the sibling event classes and NewsFmItem. I'll rename them: type for the constructor argument, flags for writeToParcel, and size for newArray. I'm renaming rather than adding Javadoc because the names are what show up at call sites and in IDE hints. Java parameter names are not part of the signature, so overriding, callers and the parcel format all stay the same.

The only edge case is shadowing. Each constructor that takes type and does not pass it to super must keep assigning this.type explicitly, or the field would silently stay at its default.

The sibling classes need the same treatment in the same pass so naming stays consistent. For example, subclasses forwarding flags through super.writeToParcel and into writeParcelable should use the new name too.

A parcel round-trip test should confirm that type still survives writing and reading back.